The check that a comment row in the phone image preview registers its download-complete receiver only once, however often the row is bound again, currently sits in the subjects test class as its own long test. It seeds a message, an image attachment and a reply, signs in, walks from the list to the thread to the gallery to the preview, and then cleans the store up by hand. A message test already opens a comment dialog. The check belongs there, beside the existing comment-list assertions, so the rule stays covered without a second copy of that setup.

Today `previewRepliesListRegistersEachRowsDownloadReceiverOnce` in the subjects tests inserts a message into subject 101 with a "lobby.png" file and a reply "Looks bright". It signs in as ann and clicks the row in the main list. It builds `UIReplyScreen`, clicks the first gallery item, builds `UIImagePreview`, waits for `likeCommentContainer` to take clicks, and opens the latest dialog. Only then does it reach `commentListView`. The assertion it makes is small: bind row 0, count registered receivers whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, rebind the same convertView three times, and expect the count not to move. Nearly everything else is navigation plus a `finally` block that removes the files and both messages from the store.

In `MessageTest`, an existing test already waits for `ShadowDialog.getLatestDialog()` to expose `commentListView` with a non-empty adapter, and it asserts exactly one row. That is probably the same comment dialog the preview opens. If so, the receiver check can go straight after that count assertion. It reuses that test's setup and cleanup, and the subjects tests lose data seeding that has nothing to do with subjects. I would rather move the check than pull a shared fixture out of the two classes, because only this one assertion overlaps and a fixture would add indirection for a single caller.

The `downloadReceivers` helper moves with the check as a private static method in `MessageTest`. In the subjects tests nothing else should call it, so it goes too. I still need to look over the imports there, `RuntimeEnvironment` among them, in case they become unused. The `collect` and text helpers stay where they are, because other subjects tests use them.

The check keeps its exact form: `getView(0, null, list)` first, so the row exists and has registered once, then the baseline count, then three rebinds that pass that row back as convertView, standing in for a scroll out and back. The expected count is the baseline itself, not an absolute number, so receivers from other parts of the app do not matter. Comparing against the baseline also means it does not depend on whether the first bind registers. Because that test asserts a count of one before this point, row 0 is always there to bind.